When a cloud sign-in on the settings cloud page is refused, for example because the password is wrong, the cloud is switched off, but the page does not update. The sign-in form should reappear so the user can try again.

ScreenCloud calls updateState() once in its view setup, and probably again after actions it starts itself. A sign-in refused by the server happens asynchronously. It switches the cloud off, so that cloud.enable becomes false, but nothing tells the page to refresh. The page therefore keeps whatever it showed before and never returns to the form. Polling or calling back from the sign-in code would couple the page to that code. The Cloud object already exposes getEnableUpdates(), so I can subscribe to it and call updateState() on every emission.

That stream probably emits off the main thread, so I observe it on AndroidSchedulers.mainThread() before touching views. I keep the Disposable and dispose it in onDestroyView so that a dead view is never updated and the fragment does not leak. A test should sign in with a wrong password, wait for the "Wrong login or password" toast, and then check three things: the sign-in form is visible again, enable is false, and the cloud is not online.